The constructor of the account-management screen layout names its parameters `paramManageAccountActivity` and `paramContext`. These names say nothing useful, and they make every line of the body long and hard to scan. Sibling layouts such as the login, map card and person detail screens are being moved to plain, descriptive names in the same pass, and this class should match them. The wanted outcome is a constructor that reads naturally. It must behave exactly as it does now: the same setup, the same listeners, the same adapter contents and the same order of calls.

The `ManageAccountLayout` constructor takes a `ManageAccountActivity` and a `Context`. It calls `super` with the context, stores the activity in the final `activity` field, and inflates `R.layout.manage_account` into itself. It then wires up the activity's views: it calls `initView`, makes `leftLayout` and `titlebar` visible, looks up `manage_list` into `activity.listView` and sets its divider height to 1, sets the back drawable on `btn_left`, attaches the back, menu, title-touch and layout-touch listeners, clears the menu bar adapter, and sets the title text. Finally it gives the list an `ArrayAdapter` of four strings (change username, change password, login, user info) and an item-click listener. All of this is fine. The only problem is that the parameter names are prefixed noise, repeated on nearly every line.

I'm renaming the parameters to `activity` and `context`, matching what I'm doing in `LoginLayout` and `MapCardLayout`. An alternative would be to use the field after assigning it, writing `this.activity` everywhere. That leaves the signature ugly, though, and diverges from the sibling classes. Naming the parameter the same as the field is the common Java idiom, and the sibling layouts use it too.

The one real hazard is shadowing. Once the parameter is called `activity`, the assignment has to stay `this.activity = activity`. A bare `activity = activity` would be a self-assignment, and it would not even compile because the field is final and would never be assigned. Every other reference in the body resolves to the parameter. That parameter holds the same object the field now holds, so behaviour is identical. I have to keep the call order exactly as it is: inflate before `findViewById`, and `initView` before touching `leftLayout`, `titlebar` and the buttons. The listener constructors still receive `this` and the activity in the same positions. The ordinal order of the four adapter strings matters, because `ManageItemClickListener` probably dispatches on position, so that ordering must not shift.

Nothing outside the class has to change, because parameter names are not part of the constructor's external contract. Callers that construct the layout stay untouched. No new test is really needed for a pure rename. If anything, an existing or simple instrumentation check that the screen shows the title, the back button and the four list entries in order, and that tapping each entry still routes correctly, would confirm that nothing shifted. A successful compile already catches the most likely mistake, a broken final-field assignment.